In BaseFunctionActivity, the progress-update callback names the video player types by their full package paths, com.xiao.nicevideoplayer.INiceVideoPlayer and com.xiao.nicevideoplayer.NiceUtil. Other classes from that package are already imported at the top of the file. The long inline names make the time-label code harder to read. The file should use short names through ordinary imports, and the behaviour should stay exactly the same.

Right now updateProgress looks up the time TextView. If the view exists, it reads the current position and the duration from mNiceVideoPlayer, checks the player for null through Intrinsics.checkNotNullExpressionValue, formats both values, and writes "position/duration" into the label. Each reference to INiceVideoPlayer and NiceUtil is spelled out in full, even though NiceVideoFilterPlayer and NoneVideoPlayerController from the same package are imported normally. Nothing is broken. The issue is only consistency and readability, and the same tidy-up is probably being done in other classes too, such as the AnkoInternals calls in StartActivity.

I will import INiceVideoPlayer and NiceUtil next to the other nicevideoplayer imports and shorten the three references to them. A wildcard import of the package would also work, but it hides where each name comes from, and the file already uses single-type imports. I need to check that no other class named NiceUtil or INiceVideoPlayer is imported in this file or lives in its own package, because that would make the short names clash or resolve to the wrong class. The formatting, the null checks and the "/" separator stay as they are. There is no logic to test, so a successful compile plus a quick look at the time label during playback is enough.